If the screen is turned while apps are being added to or removed from a folder, the folder grid afterwards draws its items with the old, discarded screen's context. After a rotation, the folder should show the new screen's items.

BoxMainFragment posts work through mHandler to reload an app, uninstall an app, or reload a layer. Each task calls mLayerManager only if !isDetached(). But isDetached() is true only after an explicit detach through a fragment transaction. When the activity is recreated on rotation, the old fragment is torn down without being detached, so a pending task still passes the guard. It then runs mLayerManager against the old fragment, which probably leaves the folder adapter tied to the dead activity.

What matters is whether this fragment still has a view. So I'll guard all three runnables with getView() != null. That is false once onDestroyView has run, and it also covers an explicit detach, because detaching destroys the view. isAdded() would be a weaker check. Removing callbacks in onDestroyView is another option, and mHandler.removeCallbacksAndMessages(null) would drop every posted runnable without tracking each one.

The test should add apps to a folder, recreate the activity through its controller, and let pending work settle. It should then assert that a view from the folder GridView adapter uses the new activity as its context.